Our Robolectric tests can only exercise local storage. Nothing lets a test talk to a server. Tests that need the network, such as login by SMS code, wallet and cash-out calls, or a stale token ending in a token-invalid event, currently have to hand-build a fake user. They also cannot wait for the app's background requests to finish. The test support object should offer a local server to point the app at, a real sign-in, and a way to wait on asynchronous results, so network behaviour is actually covered.

Today the test support object only rebuilds the Application and clears process singletons between Robolectric tests. Tests that need a signed-in user just assign a made-up UserInfo to AppPreferences.userInfo. That works for persistence but means the token never comes from the app's own login path. Network tests need three things this object lacks: a server to hit, a user the server actually recognises, and a way to let callbacks posted to the main looper run.

For the server, I start StubServer and set ServerConfig.baseUrl to whatever address it returns. I stop it first, so a leftover instance from an earlier test cannot linger. For login, I build LoginApi from createRetrofit() exactly as the app does, send the SMS, read the code back through StubServer.lastSmsCode, log in, and convert the response with toUserInfo. I then store the result in AppPreferences.userInfo as the login screen would. This keeps the token and member id genuine, so a test can expire the token server-side and check that the app reports TOKEN_INVALID. The calls are suspend functions, so runBlocking is acceptable here. A missing code or empty data should fail loudly rather than quietly.

Requests made through BaseViewModel.request finish on other threads and deliver on the main looper. Under Robolectric, nothing arrives unless the looper is idled. The waiting helper therefore loops: it idles the main looper, sleeps briefly, and rechecks the condition. It fails with "timed out" after a deadline, 5000 ms by default, so a broken request cannot hang the suite. Tests should pin down a successful login, the token-invalid event, and cash-out refusal versus the balance going down.